When an admin enables a locked user account, the account still carries its old failed-login count and auto-unlock time. One more wrong password can lock it again right away. Enabling a locked account should give the user the full number of attempts again.

Today `UserType` only inherits `preChange` from `UMPrincipal`. When `enableUserAccount` sets the account state to enabled, nothing else in the stored attributes changes. So the failed-login counter probably stays at the level that caused the lock, and the auto-unlock time stays set. The next failed attempt then pushes the account back over the limit. `unlock(changes)` already knows how to clear both values. The missing piece is calling it when an admin's change enables a locked account.

I want to hook this into `preChange` in `UserType` rather than into the admin enable call. That way every path that writes `ATTR_ACCOUNTSTATE` gets the same treatment. The condition is narrow: the change must carry `STATE_ACCOUNTENABLED`, and `getState()` must currently be `STATE_ACCOUNTLOCKED`. Other state transitions, such as re-enabling a disabled account, keep their counters untouched.

The test fails three logins with the wrong password, then enables the account as admin. It then fails once more with JSEC:02009 and checks that the state is still "enabled". Finally it checks that the correct password logs in.